The maintenance flow in MaintenanceController sometimes reports the wrong state. When the short wait before applying the cached status is interrupted, the controller reports an error and then immediately replaces it with the cached status. In another branch that handles a failure, it moves on to checking default parameters anyway. If the support notification email fails to send, the error is not handled and can crash the app. The status is also read and written from different threads. Error states should stick, email failures should be harmless, and every thread should see the current status.

In the branch that restores a cached status, the code sleeps for 500 ms. If that sleep is interrupted, the catch sets MAINTENANCE_ERROR and execution falls out of the try. It then calls setMaintenanceStatus(maintenanceStatusFromCache) and breaks, so the error is overwritten straight away. The fix is to return from the catch. Further down there is a block that ends with a nested try/catch on IOException that only prints the stack trace. After that block closes, control reaches setMaintenanceStatus(MaintenanceStatus.CHECK_DEFAULT_PARAMS), so the flow continues as if nothing went wrong. That enclosing block is probably an error or early-exit path, so it also needs a return before it falls through. I still need to read the surrounding condition to confirm that skipping the CHECK_DEFAULT_PARAMS transition there is right.

Both calls to webServicesManager.sendEmail use a bare subscribe(). In RxJava, a failed call with no error consumer goes to the global error handler and can take the process down. That is a poor outcome for a best-effort support email sent while we are already on a failure path. A no-op success consumer plus an error consumer that prints the stack trace keeps this fire-and-forget. I'm not chaining the email into the status flow. setMaintenanceStatusUncompleted should still run right after the call, whatever the network result.

maintenanceStatus is written from callbacks and worker threads and read elsewhere. Making the field volatile gives visibility across threads. It does not make compound check-then-set sequences atomic, and that is enough for simple assignments. Tests should cover three cases. An interrupt during the sleep must leave MAINTENANCE_ERROR as the last published status, not the cached one. The IOException path must not emit CHECK_DEFAULT_PARAMS. A sendEmail that errors must not throw, and the status must still become uncompleted with CHECK_DEFAULT_PARAMS.